The chat screen builds its HTTP requests with a parameter type whose name, d_2 in package com.lidroid.xutils.e, tells a reader nothing. Other screens, such as the comments screen, are moving to the HTTP library's readable request-parameter class, and this screen should match. Deleting a message, shielding or unshielding a user, and following or unfollowing a user must keep working exactly as now. The same verbs should go to the same URLs with the same empty parameters. The code should then be easier to read and keep consistent across the app.

Today ChatActivity imports com.lidroid.xutils.e.d_2 and passes a fresh, empty d_2 wherever it calls HttpUtils. Deleting a single message goes through httpDelete with ChatApi.deleteSingleUrl(mid, false). Shielding uses httpPost to ChatApi.formatShieldUid(uId) when shielded is false, and unshielding uses httpDelete to ChatApi.deleteShieldUrl(uId) otherwise. Following and unfollowing use httpPost with ChatUrlTemplates.followUserUrl or unfollowUserUrl, formatted with userId. No call adds anything to the parameter object. The name d_2 is unclear, and nothing at the call sites says it is a set of request parameters.

CommentsActivity is switching to com.lidroid.xutils.http.RequestParams for its parameters and com.lidroid.xutils.http.HttpHandler for the handles it keeps, and passes RequestParams into HttpUtils.httpPost. So the HttpUtils helpers probably now take RequestParams, and this file has to follow to compile and stay consistent. I will swap the import for com.lidroid.xutils.http.RequestParams and construct new RequestParams() at each of the five call sites. I could leave d_2 in place, or add a small local wrapper or alias, but either would keep two names for one concept. Using the library class directly is what the comments screen already does.

Behaviour should not change. Every call still passes a new, empty parameter object, and the URL builders, verbs and callbacks (ChatDeleteCallback, ChatShieldCallback, ChatUnshieldCallback, ChatFollowCallback, ChatUnfollowCallback) stay as they are. The shielded branch keeps its order: POST to shield, DELETE to unshield. The netStates() guard and the loadingDialog.show calls also stay. I still need to check whether any other code in this file, or the callback classes, refers to d_2 or to the old handler type. Other screens that use the old names will need the same treatment, but I will check those one by one rather than assume.

A test should confirm the file builds against HttpUtils. For each action it should also check the verb and URL sent: DELETE for a single message, POST to shield, DELETE to unshield, and POST for follow and unfollow with the formatted userId. It should also check that the parameters are empty and the matching callback is called.